Module export always writes to one fixed "module.xls" in the shared temp folder. Two exports running at once collide on the same file, so one user can download a workbook built by another request, or a broken one. Each export should get its own file.

Right now exportModule builds excelPath as the default temp folder plus a fixed "module.xls". It deletes any existing file there, calls createNewFile, and fills the workbook. Deleting only removes what an earlier export left behind. It does nothing about a concurrent request that is writing or reading the same path at that moment. One request can delete or overwrite the file while another is still serving it. The fix is to stop sharing the path. I put a fresh subdirectory named with VciBaseUtil.getPk() between the temp folder and "module.xls". The download name stays the same, but every call gets its own location.

Since the subdirectory is new each time, the delete no longer serves a purpose. What the code needs now is getParentFile().mkdirs() before createNewFile, or file creation fails. The per-call directories will pile up in temp, so cleanup probably needs a look. Any other export methods that share this fixed-path pattern could get the same treatment. A test should run two exports concurrently and check that they write to different paths and that each path holds a complete workbook.